In VerifyVehicleVC, the vehicle-saving and verification code uses the name `obj` for two different things. In addVehicleToUserData it is the vehicle being saved. In the loop inside verifyAllCars it is each stored vehicle taken from the user's data. That makes the identity check against the chosen `vehicle` hard to follow, and it is easy to mix up which object the callbacks act on. Please give these variables clear, descriptive names so the flow reads plainly. The renaming is for readability only, and the save and verification behaviour should stay exactly as it is.

In addVehicleToUserData, the parameter `obj` is the vehicle passed to myCarlogicLayer.addUpdateVehicleToUserData. The response callback checks `obj == vehicle` by identity. If it is the chosen vehicle, verifyAllCars runs next; otherwise verifyFinish counts it toward completion. The callback then builds a UserData with type 3 and the same body. It keeps an existing id, or else parses the response body as an integer, and writes that id back onto the object. onFailure makes the same identity check to decide whether to hide the loader and handle the error. In verifyAllCars, a local also called `obj` holds each stored vehicle's body. Null bodies are skipped, and a vehicle that already has a traffic file number counts as finished. Any other vehicle gets the typed number and a loadDetails lookup, and on success it goes back into addVehicleToUserData.

The trouble is only readability. The same short name stands for "the vehicle being persisted" in one method and "a vehicle pulled from storage" in another, and the identity comparison against the `vehicle` field is central to the logic. With a generic name, a reader cannot easily tell which object is which. I'll call the parameter `vehicleToSave` and the loop local `storedVehicle`. Those names describe each variable's role and keep clear of the existing `vehicle` field.

I'm choosing a plain rename over anything structural, such as splitting the callback or replacing the identity check with an id comparison. Either of those would change behaviour: stored vehicles may have null ids until the response fills them in, so an id check could misroute. The `==` comparison is intentional, as the existing comment says, and it has to keep comparing the same references.

Edge cases to watch: both anonymous inner classes capture these variables. The parameter is already declared final. In the loop, the local is captured by the Handler.Callback, so it must stay effectively final under the new name, and it is never reassigned. Every use inside the response and failure callbacks has to move to the new name, including setBody, getId and setId, and the onFailure branch, so nothing refers to a stale name. Other screens in the project are getting similar renames of vague locals, but nothing here depends on them.

A test should pin down the unchanged behaviour. Saving the chosen vehicle triggers verifyAllCars, while any other vehicle triggers verifyFinish. A vehicle with no id takes the parsed response body as its id on both the UserData and the vehicle. Stored vehicles with a null body are skipped, and those that already have a traffic file number go straight to verifyFinish without a lookup.